The lecture-type dropdown on the add-live-lecture screen stores its items in a generic pair model whose name says nothing about what it holds. The same vague naming carries into the matching adapter, its filter and a view holder with an unclear name. A reader of this screen cannot tell what these objects are without tracing where they are filled. I want lecture types to have their own clearly named model and view holder, with no change in behaviour. While in the activity, redundant fully qualified names and unneeded casts should be tidied so the code reads plainly.

Today the activity fills `lectureTypeList`, an `ArrayList<PairRecordV>`, from the "lecturetype" action. For each JSON entry it creates a `PairRecordV` and sets `id` from "lecturetypeid" and `name` from "lecturetypename". `LectureTypeAdapter` keeps `terries`, `filteredTerries` and `selectedItem` as `PairRecordV`. `LectureTypeFilter` walks `adapter.terries` as `PairRecordV` rows and keeps those whose `name` contains the query, ignoring case. It then casts the results back to `ArrayList<PairRecordV>`. The adapter's holder is `TerryViewHolder`. None of these names tell a reader that the objects are lecture types, and "PairRecordV" sits beside `PairRecordN` and `DropdownItem` with no clear difference between them.

The fix is a naming problem, not a logic one. I'll give lecture types their own `LectureType` model with the same public `id` and `name` fields. The parsing loop, the adapter's filtering by `row.name` and any binding code keep working unchanged. Then I'll swap the type through the activity's field and list, the adapter's fields and constructor, and the filter's local list, loop variable and unchecked cast. I'll rename `TerryViewHolder` to `LectureTypeViewHolder`, both where it is declared and where `onCreateViewHolder` and `onBindViewHolder` use it. The other choice the code offers is to reuse `DropdownItem` or `PairRecordN`, as the class and subject lists do. I'm not sure their fields match, though, and folding lecture types into a shared type would keep the same vagueness I'm trying to remove.

The filter and adapter have to move with the activity. The constructor signature becomes `List<LectureType>`, and the activity passes `lectureTypeList` straight to it. A half-done rename would not compile. Before I drop or rename `PairRecordV` itself, I still need to check whether any other screen or adapter uses it. If something does, the old class stays for that use and only the lecture-type path moves over.

In the activity, every request builds `com.loopj.android.http.RequestParams para = new RequestParams();`. The right-hand side already uses the short name, so the import is in place and the fully qualified left side is just noise. I'll shorten it in the "addlivelecture", "subject", "lecturetype", "classlist" and "sectionlist" blocks. Near the session setup, `(String) session.getUserDetails().get("user_id")` carries a cast. I'm removing it on the belief that `getUserDetails()` probably returns a map typed with String values. That needs a look at `UserPrefs`, because if the map is raw or holds Objects, the cast is load-bearing and the build breaks without it.

For edge cases, an empty JSON array still skips the loop, since the `jsonArray.length() != 0` guard doesn't change. Filtering on an empty query follows the filter's existing empty-string branch, and I'm not altering that branch. The case-insensitive contains check stays exactly as written. The JSON keys and the values stored into `id` and `name` stay identical, so `lectureTypeId` and `lectureTypeName`, which the screen uses later, keep getting the same data. The null checks on `userId` and the device token are untouched.

A test should check four things. Parsing a "lecturetype" response yields `LectureType` entries whose `id` and `name` match the given keys, in order. `LectureTypeFilter` returns only the rows whose names contain the query regardless of case. An empty result still publishes a list the adapter can count. The adapter creates and binds `LectureTypeViewHolder` without a class-cast failure. Beyond that, a full build confirms that the `RequestParams` shortening and the dropped String cast compile cleanly.